The register-ground screen still reaches application state through the old NorviRex.getApp() accessor. It uses that accessor to read the current user, the auth token and the local database for countries, cities and city-ID lookup. The rest of the app is moving to a single instance accessor that holds user and session data and sends country and city queries through the app manager instead of the raw database. This screen needs to follow the same path so that it behaves like the other screens. Its phone-length limits, city suggestions, ground detail/create/update requests and geocoded city matching should keep working exactly as they do now.

Right now this activity calls NorviRex.getApp() in several places. It reads currentUser to pick a country code, falling back to "+91". It calls database.getCountryByCode to set the mobile max and min lengths. It passes authToken into getGroundDetail, groundRegistration and updateGroundDetail. It loads database.cities for the autocomplete. It calls database.getCityIdByName when the geocoder returns a non-empty locality. The other activities I'm touching in the same pass, such as AddCommentatorActivityKt, AddScorerActivityKt and MarketPlacePostDetailActivity, get the same treatment: getInstance() for user, token and logged-out state, and appManager for country and city lookups.

The cause is simply that two accessors and two data paths exist side by side. I want every caller on one of them. I'm sticking to a mechanical substitution: getApp() becomes getInstance(), and .database. becomes .appManager. for the three lookups this screen uses, getCountryByCode, cities and getCityIdByName. I'm not changing the ground request or callback wiring. I'm also not changing the null check on currentUser followed by the !! dereference, even though a let block would read better. Keeping it minimal makes the change easy to review across many files.

The edge cases are the ones the comments already describe. With no logged-in user the country code stays "+91". If no country row matches, both limits stay at 10. cityId only changes when the locality is non-empty, so a blank geocoder result keeps the earlier value. All of this depends on appManager returning null for an unknown country, an empty list when there are no cities, and the same value getCityIdByName returned before for an unknown name. I need to check those return contracts in the app manager rather than assume them, because getCityIdByName's result is assigned straight to cityId. I should also confirm that getInstance().authToken gives the same token getApp().authToken did, including when logged out.

Beyond this file, I should grep for every remaining getApp() and .database. call. The goal is either that none remain, or that the old accessor stays in place until they are all moved. Leaving getApp() defined but half-used is fine for a while, but it shouldn't be removed until that search is clean.

Tests should pin down a few behaviours. With a user whose country exists, the phone limits match that country's values. With no user, they come from "+91". With an unknown code, they stay at 10. The city autocomplete lists the same names in the same order as before. A known locality name resolves to the expected city ID, and a blank locality leaves cityId alone. The ground detail, registration and update calls should carry the current auth token.